The tests for the HTTP helpers check `HttpResult` two ways. One test makes a real request to the local test server. Another test builds a response by hand to check text decoding and header lookup. That hand-built case does not show how a result behaves when it comes back from `HttpRequest.request`. I want the decoding and header checks to run against a real server response, in the same test as the redirect and cookie checks. The test should show that the first of repeated headers wins and that an unknown charset gives null. It should also stay short and easy to read.

Today the server in the test's setup echoes the method, the X-Test header and the body. It answers 200 at /page, 302 with a Location pointing to /page at /moved, and 404 elsewhere. It also sends a Set-Cookie header. The redirect test calls `HttpRequest.request` on /moved and checks three things: the 302 status, the Location value, and that `toString` mentions the session cookie. A second test builds a `BasicHttpResponse` with a `ByteArrayEntity` of "é" and two headers, "A" and "a". It checks `getText`, `decodeText("")`, null for a bogus charset, and that the lookup for "a" returns the first value. That test never goes through a real client response.

I will merge the second test into the first. The server will add a second Location header, "elsewhere", after the real one. The existing lookup of "location" then checks two things on a real response: that the first of repeated headers is returned, and that a lowercase name finds it. Because the request sends no headers and no params, the echoed body is a plain GET with a null X-Test and an empty body, so `decodeText("")` should give "GET null ". The unknown-charset check and the cookie check stay as they are. The test is renamed to fit, and the setup comment is reworded to describe the server briefly. The `ByteArrayEntity` import goes. I still need to check whether the wildcard message import is used anywhere else.

There is one trade-off. The echoed body is ASCII, so this no longer checks that a multi-byte character decodes. `getText` is also no longer called directly. I accept that to keep everything on the live path. The test must pin down three things: the first Location value wins over "elsewhere", the exact decoded body, and null for an unknown charset.